Toasts from the shared utility misbehave: the first message after the app starts may not appear, and every call creates a fresh toast instead of reusing one, so messages stack. Separately, when the server URL lookup fails, debug builds should still get the test endpoint.

The contact API lookup catches the exception from PsServerInfo.queryServerUrl and returns right away. That skips the Utility.isDebug check, so a debug build whose lookup throws never gets the test URL. I'll drop the early return so the catch falls through to the debug override. In a release build, the fallback value then goes through whatever code follows in that method. That path still needs a look to confirm it copes with an unset contactapi.

For toasts, getToastInstance checks toast but never assigns it. Every call builds a new Toast from the caller's context, and any reuse or cancel logic in showToast is useless. I'll create the toast once and store it. I'll build it from getApplicationContext() because a cached static object must not hold an Activity. timeToast currently starts at class-load time. The interval check in showToast probably compares against it, which would drop an early first toast, so it starts at 0 instead. A test should confirm that repeated calls return the same instance and that the very first showToast displays.